The rupee sign on money amounts is hard-coded separately across the transaction list adapters and the wallet screens, sometimes as a literal "₹" and sometimes as a "\u20B9" escape. It should come from one shared definition so every screen stays consistent and a future change only happens once.

In WiningListAdapter the amount is built by putting a literal "₹" in front of data.getWiningAmount(). The deposit, withdraw and passbook adapters, Dashboard and WithdrawFund each do the same with their own copy of the symbol, and some use the escape form instead. The rendered text is the same today, but nothing ties these copies together. The project already has a Constants interface in the network package that APIInterface extends, so I'll put a RUPEE_SYMBOL there and import Constants in each place.

A per-class constant or a string resource would be other options. Constants is where the shared values already live, and the callers are plain string concatenations. The displayed text must stay exactly the same, with the symbol directly followed by the raw amount and no space. A null amount should still show as "null". Status colouring is unaffected. A test should check that a win amount of 500 renders as "₹500".